SsoAccountClient's disconnect() can race with other threads that are using or setting up the service session. One thread can see a half-cleared or stale session, or the session can be released twice. Disconnect has to be thread-safe so that concurrent connect/disconnect calls leave the client in a consistent state.

Right now disconnect() reads serviceHolder several times with no synchronization. It checks for null, checks getClient(), then calls release(), reset() and sets the field to null. If another thread runs disconnect() or replaces the session in between, the second thread can call release() on a client that is already released. It can also hit a null after passing the check. The field is also not volatile, so a reader on another thread may never see the null assignment or a newly assigned holder.

I'll make serviceHolder volatile so other threads see writes to it. I'll also wrap the check-and-clear in synchronized on the existing lock object, an AtomicInteger that is probably already used to guard session setup. Locking on the same object keeps disconnect mutually exclusive with that path; a new lock would not. I still need to confirm the connect path really synchronizes on lock. A test should call disconnect concurrently from many threads and check that release() runs exactly once and nothing throws.